When the RIL log viewer cannot read the current dump file because reads fail with an I/O error, the user needs to be told so in a dialog saying "File open fail!" instead of the screen misbehaving or showing nothing. There should be a test that pins this down.

The log viewer opens the file named after Sec_Ril_Dump.rildump_time under /data/log and pages through it. The existing test covers only the happy path. A missing file is easy to simulate, but a file that exists and then fails partway through reading is not. I still need to check how ViewRilLog handles an IOException raised while reading, as opposed to one raised when opening. If it swallows or mishandles that exception, the user probably gets no explanation, so it should end in the same "File open fail!" dialog.

To trigger a real read error without mocking file APIs, I create the log through Host.write, delete it, and put a symbolic link to /proc/self/mem in its place. Opening that succeeds, but reading at offset zero fails with an I/O error. The test opens ViewRilLog with the "key" extra and asserts that Host.dialogText() contains "File open fail!". This likely depends on running on Linux with symlink support.